The notifications switch on the profile screen only checks whether notifications are enabled once, when the cell first appears. If the user leaves to the system settings, changes notification permission and comes back, the switch still shows the old value until the screen is rebuilt. It should reflect the current system setting every time the screen is shown again.

Right now profileSwitchCell keeps a remembered Boolean and sets it from NotificationManagerCompat.areNotificationsEnabled inside a LaunchedEffect keyed on Unit. That effect runs once per composition entry, so returning from the settings screen never triggers another read. The cell's own action is what sends the user out to change the setting, so the stale value is most visible right after they use it. I want the read tied to the lifecycle, not to composition: take the lifecycle from LocalLifecycleOwner and, inside a LaunchedEffect keyed on that lifecycle, call repeatOnLifecycle with RESUMED. The block then runs on every resume, including the first.

For the block I use NotificationsEnabledLoader, which already holds a context and a state to write into. I am reworking it into a plain suspend (CoroutineScope) -> Unit that takes a MutableState<Boolean>. Because it writes to the state itself, the composable keeps the MutableState object and reads it through a delegate. The setValue import then goes unused, and so does the direct NotificationManagerCompat import here. The loader never suspends, so each resume is a single synchronous read. A test should switch notifications off and back on while the screen is paused, resume it, and check that the switch matches after each resume.